The home-feed data beans each carry a mutable item-type field that callers must remember to set. If a caller forgets, the feed renders the wrong view or none at all. TwoSlidesVoteBean does not need to be a home-feed multi-type entry. It should be plain serializable vote data with no item-type state.

Right now TwoSlidesVoteBean implements HomeMultiItemEntity and stores an itemType int. It exposes getItemType and setItemType, so its type depends on whoever built it. Sibling beans are moving to a fixed type: WeatherBean, CloudBean, TagEntity and others now return a constant from getItemType. I could give this bean a constant the same way. But it probably never sits directly in the home multi-type list, so a type would just be dead state. I will drop the interface, the field, getItemType and setItemType, and keep Serializable and the vote accessors.

Anything calling setItemType or getItemType on this bean, or putting it into a HomeMultiItemEntity list, still needs a look. Those callers would stop compiling, and the view probably has to be picked another way. Removing a field also changes the serialized form, so any cached serialized instances deserve a check. A test should confirm the vote card still renders with its title, content and vote counts.